The search result screen and the editor action listener read the search keyword through names on the search view model that no longer match it. Currently the view model keeps its keyword state private. The search modules also moved packages. The search screens should compile and use the current keyword again when loading, sorting and clearing results.

Right now SearchResultFragment reads searchViewModel.keyword when the view is created, reads keywordState.word.value when a sort is selected, and writes keywordState.word.value = "" when the review section comes back empty. SearchEditorActionListener reads searchQuery.query.value. In SearchViewModel, keywordState is private, and the imports point at the old searchdomain and searchui packages. The field in the state holder is probably called keyword rather than word. So these callers use names that do not line up with the view model. My fix is to make keywordState public and reach keywordState.keyword directly. I also switch the initial read to a getKeyword() accessor, which I need to confirm exists on the view model. The imports move to app.search and app.search.model. I am also exposing recentKeywordManager under its corrected name, so any other callers of it probably need renaming too.

The behaviour I must keep is this: the fragment re-reads both the keyword and the viewState filter before the first load and before each sort reload, because the lazy log service keeps its first values. When the review section is empty, the shared keyword still has to be cleared. The editor listener should still search only on IME_ACTION_SEARCH and only for a non-empty keyword. A test should check that, after a sort, the reload uses the keyword currently held in keywordState. It should also check that an empty review section clears that keyword.